The main screen tests check things they should not. One asserts how many children the banner container holds on launch. Another launches the thank-you screen again after its checks are done. Both make the suite depend on details outside what each test covers. The tests should check only the behaviour their names describe.

The launch test in MainActivityTest checks three things: the pager starts on item 0, the calculation field is shown, and banner_container_main has exactly one child. The banner count depends on how and when the banner view gets attached. That is probably outside what this test means to cover, and it ties the test to ad or layout wiring. I am dropping that assertion rather than loosening it to something like "at least zero". A weaker check would say nothing, and the pager and input checks already cover the launch. Once it goes, the FrameLayout import is unused and goes too.

In the later test, the useful checks are that the next started intent targets ThankYouActivity, that no further intent follows, and that main is finishing. The trailing start of ThankYouActivity asserts nothing, so I am removing it and leaving those three checks as the test's content.